The programme screen drives its action list through RecyclerView and GridLayoutManager, but several calls use short, unclear method names (bm, hK, hL, bn) where the public API has descriptive ones. With a standard RecyclerView library these calls probably do not compile or resolve, and they make scrolling the action grid hard to read. The screen should use the standard public RecyclerView and layout-manager API for looking up an item's view, finding the visible range, and scrolling to a position. Scrolling and highlighting behaviour should stay exactly as it is today.

Today the activity calls gridLayoutManager.bm(playIndex) to get the view of the playing action and manager.hK() and manager.hL() to get the first and last visible positions. It calls RecyclerView.bn(n) to jump to a position, both inside scrollToItem and after a new action is appended to actionAdapter. From how they are used, these map to findViewByPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. The inline comment naming "bn" also has to change so it describes scrollToPosition. I am mapping each call by its role rather than rewriting the scroll logic. The logic itself stays as it is: the branch for n at or before firstItem, the in-window scrollBy to the child's top, and the fallback after lastItem.

The edge cases stay the same. findViewByPosition can still return null if the item is not attached after scrolling, and the existing comment already says the animation is then skipped in that case. The getChildAt(n - firstItem) indexing only holds while n is within the visible range, and the branch conditions keep that true. The return of findFirstVisibleItemPosition can be NO_POSITION on an empty list. I leave that as it is, but it may need a look separately. Other files probably use the same short names against RecyclerView classes, so I should search the project for similar calls and probably check the RecyclerView dependency version.

A test should check that the activity compiles against the standard RecyclerView. It should also check that scrollToItem scrolls to positions before, inside and after the visible window. Adding an action should scroll to the last item, and the highlight animation should run on the playing item's view when that view is attached.